In the app launcher screen, when fetching the app list, installing an app, or launching an app fails, the user should see an error dialog with the matching message. Today each failure path builds the dialog, sets its message and buttons, and stops there without explicitly showing it, so whether anything appears is unclear. The same holds for the connection-failed error. Every failure should reliably show its message. Also, the message handler should hand results to the fragment through an ordinary call.

In AppLauncherFragment, handleMessage reads arg1 as the command type (3 for the list, 4 for install, 5 for launch) and arg2 as success (1) or failure (0). The three error helpers each create an ErrorDialog, set a string resource (applauncher_get_applist_error, applauncher_install_app_error, applauncher_launch_app_error), call setButtons, and return. ShowErrorDialogTask already ends with an explicit show call, so I'll follow that: finish each helper, and the same builder in ConnectionFailedRunnable, with show(DEFAULT_WIDTH, DEFAULT_HEIGHT). The ErrorDialog being added documents that setButtons already shows the dialog and that showing one already up does nothing. So the extra call is harmless, and it makes the intent plain at each call site instead of depending on a side effect of setButtons. The two ints are all 0 and only serve to call the method.

AppLauncherHandler forwards what == 1 to the fragment through access$100, a helper whose origin is unclear. I'll make handleMessage package-private and have the handler call fragment.handleMessage(msg) directly. It must stay in the same package as the fragment, which it probably already is. For edge cases: repeated failures while a dialog is up must not stack dialogs, and these dialogs set no listener, so dismissing them calls nothing. A test should send each command type with arg2 0 through the handler and check that one dialog is showing with the right message. It should also check that a second failure while it is open adds no second dialog, and that messages with any other what value are ignored.